The login and account code refers to the Salesforce SDK manager as `SalesforceSdkManager`, and elsewhere as `b_2`. Method calls on it use short, unreadable names such as `h0()`, `k()` and `I()`. The app should use the SDK's real `SalesforceSDKManager` class and its readable API so the injection wiring resolves and compiles.

Right now `LoginViewModel_MembersInjector` imports `SalesforceSdkManager`, and `injectSdkManager` takes one of those and assigns it to `loginViewModel.sdkManager`. The other places that depend on the SDK manager are moving to `SalesforceSDKManager`: the `LoginViewModel` field, `UserIdProvider`, and `DatabaseModule.provideRepository`, which used to take `b_2`. The factory that builds `LoginViewModel` also casts the provider result to `SalesforceSDKManager` before calling `injectSdkManager`. With the old parameter type, that call no longer lines up with the field or with what the factory passes. So I change the import and the parameter type to `SalesforceSDKManager`. The assignment stays as it is, and `injectRepository` is not touched.

I am not adding an alias or adapter type. That would keep two names alive for the same manager. The other call sites are also switching to the readable accessors, `getUserAccountManager()`, `getCachedCurrentUser()` and `getUserId()`, in place of the short names.

Other code that still refers to `SalesforceSdkManager` probably needs a check too. A test should confirm that the factory's `get()` returns a `LoginViewModel` whose `sdkManager` is the instance the provider supplied.